The app has two helpers for checking network availability: one under the networking package, `net.util.NetworkUtil`, and one under the general `util` package, `NetworkUtils`. The interceptors and background services should all use the shared `com.bribemex.kisslive.util.NetworkUtils`. That way there is one place to maintain the check, and connectivity behaviour stays consistent across the app.

In CacheInterceptor, the DEFAULT and NETWORK_ELSE_CACHE branches call `NetworkUtil.isNetworkAvailable(context)`. When it returns false they force the cache, and when it returns true they force the network. OfflineInterceptor, SystemConfigService and the two heartbeat services make the same call. So the code depends on a net-local utility while a general `NetworkUtils` exists under `com.bribemex.kisslive.util`. I want every caller on that shared class. Adapting the net-local one instead would keep two copies that can drift apart.

The switch only needs the import changed and each call site renamed. The method name and the Context argument stay the same, so the cache and offline decisions keep their current structure. I still need to confirm that `NetworkUtils.isNetworkAvailable` accepts a Context and returns the same meaning for an offline state, because any difference would flip FORCE_CACHE and FORCE_NETWORK. I also need to search for remaining references to `net.util.NetworkUtil` in the files I'm not touching before deciding whether to delete it. A test should check that CacheInterceptor applies FORCE_CACHE when the network is unavailable and FORCE_NETWORK when it is available.